When Google sign-in through the sign-in screen comes back with a null or empty ID token, we only log an error and the caller never hears back, so the Unity side waits forever. That case should be reported as a failure with a clear message and an error code. Also, calling silent sign-in twice before the first answer arrives should give the caller a single answer instead of crashing.

In the activity-result path, when `account.getIdToken()` is null or empty, the code logs "====silentSignIn: token invalid" and does nothing else. The comment above it even says the listener gets no callback. A caller that waits on `OnOnComplete` is left hanging. The fix is to answer through the same listener with `OnOnComplete(false, "token invalid", CommonStatusCodes.ERROR)`. I am using the standard status code from `CommonStatusCodes`, not a made-up number, so the failure looks like the other `ApiException`-based failures, and the comment has to change to match. I am not going to throw or route this into the `ApiException` catch. That would mix it up with real API errors and the different handling that catch already does.

In the silent sign-in completion lambda, `mListener.OnOnComplete` is called without a check and `mListener` is then set to null. If `silentSignIn` runs twice before the first task finishes, the second call probably replaces the listener. The first completion answers and clears it, so the second completion dereferences null. I am wrapping that call in a null check to match the activity-result path. The tests should pin two things. Two back-to-back `silentSignIn` calls must add exactly one result. A RESULT_OK intent with an empty idToken must produce "false token invalid " followed by `CommonStatusCodes.ERROR`. The existing test name that says empty tokens "only log" also needs renaming.